When a Facebook video page gives only a standard-definition link, the fetch flow should still open the quality dialog. The dialog should show the SD size and mark HD as "Not available". When a page has no video link at all, the user should see the message "No available facebook video" exactly once, not repeated toasts or nothing. This matters because many videos have no HD version. Those users should still be able to download, and a page without a video should fail with one clear message.

Today the fetch path reads the page for an og:video meta tag (the SD link) and a playable_url_quality_hd entry (the HD link), then opens ChooseQualityDialog with the size of each. The test server only covers a page that has both links, a login page and a broken page. So the cases where the HD link is missing, or both links are missing, are not pinned down. I suspect the code either treats a missing HD link as a failure, or reports "no video" more than once, for example once per quality it looks for. I still need to check the extraction and size-lookup code to see which it is. What I want is for the sizes to be filled per quality. A missing HD link should show as "Not available" in txtSizeHD while SD keeps working. The "No available facebook video" toast should be raised from a single place, and only when neither link exists.

For the test, I'll add two routes: /fb/sdonly serves only the og:video meta, and /fb/none serves a page with just a title. The test submits sdonly, waits for the dialog, and asserts the pair "20.00 KB" and "Not available". It then dismisses the dialog, submits none, waits for the toast text, and asserts that ShadowToast.shownToastCount() is 1. Running both cases in one test also checks that the earlier success leaves no stray toast behind.